The word up-down question screen no longer builds against the updated shared question view model, main view model and option adapter APIs. It needs to build again with the same behaviour. Picking an option saves an answer scored 100 if right and 0 if wrong, carrying the question's reviewRecordId. Nothing is saved when the option has no index. Preview mode is still switched on.

Right now this fragment turns on preview with mainViewModel.setPreview(true) and reads the current question through viewModel.question.value?.peekContent(). Inside the optionAdapter.itemClickHandler callback it uses oralOption with no qualifier. The shared code it depends on has probably moved on. The question holder now exposes .value in place of peekContent(), and the preview flag is now a property. The click callback probably hands the clicked item over as a lambda argument, where before it was the receiver, so the bare oralOption no longer resolves. The sibling video fragment and its view model are being updated the same way, and the other callers still need a look.

I keep the logic as it is and only adapt the access paths. That means assigning the preview property, reading question.value?.value, and taking the option from it. The video fragment names its argument option, because its nested let already uses it. There is no nested it here, so I use the plain it. The edge cases stay unchanged: a null optionIndex returns early, and a missing question still passes null to saveAnswer. Tests should check the 100 and 0 scores, the copied reviewRecordId, that nothing is saved without an optionIndex, and that preview is turned on.